The adapters that show product, coupon and promotion images, including the optional-meal goods list, reach the image loader through classes and methods with unclear single-letter names such as g, d_2, f, e, a(), b() and c(). Nobody can tell from the code which placeholder, cache or decoding setting each call configures, so the code is hard to review and risky to change. The adapters should use the image library's own readable API and keep the same behaviour: the same placeholder for loading, empty and failed images, the same caching, and the same decoding.

In OptionalMealGoodsAdapter the constructor gets the loader with g.a(). It then builds display options with new f(). It chains a, b and c with R.drawable.default_pic, two boolean calls a(true) and b(true), a Bitmap.Config.RGB_565, and e.EXACTLY, and ends with a(). Binding calls imageLoader.a(url, holder.goodImage, displayOptions). The comments say one drawable serves as the loading, empty-URI and failure placeholder. They also say a null URL shows that placeholder, so a recycled row drops the image it showed before. The names tell nothing else, so I read the chain as the Universal Image Loader builder. That means ImageLoader.getInstance(), then DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY) and build(). The call becomes displayImage.

The order of a, b and c matters little here, because all three get default_pic. Mapping the two boolean flags to memory and disk caching is probably right, and I keep both set to true so caching should not change. I considered a thin wrapper to hide the loader, but every adapter builds its own options with its own drawable. A direct, readable builder call in each one is the smallest change that gives clear names. The null-URL edge case has to hold, which is what showImageForEmptyUri covers, so recycled rows still drop their old image.

The same change applies to GoodInfoAdapter, UnreceivedAdapter, PromotionAdapter and CouponAdapter2. Each keeps its own placeholder drawable. PromotionAdapter keeps its current logic of loading getIcon when getUrl is non-null and passing null otherwise. I still need to check that the build pulls in the library and that the loader is initialised with a configuration before any adapter is created. A test should build this adapter and confirm that its options use default_pic for all three slots, cache in memory and on disk, and decode RGB_565 at EXACTLY scale. It should also confirm that binding a row with a null URL calls displayImage, so the placeholder replaces the stale image.